The receipt screen's file-loading chain, and other screens like it, wrap their Single in the cryptically named tk.r_2 to run a callback at subscription time, such as turning on a loading flag. Nobody reading the code can tell what that wrapper does. These call sites should use the standard RxJava do-on-subscribe operator so the intent is plain and the behaviour is unchanged.

In ReceiptEventHandler the file Single is observed on the main scheduler and flatMapped through PurchaseDetailHandler 7. It is then wrapped in tk.r_2 together with a CallbackAdapter around PurchaseDetailHandler 8. After that it goes through tk.o_2 with ViewModelAction 10 and is subscribed by a ConsumerSingleObserver. Judging by its position and the argument shape (source, consumer), tk.r_2 is probably a doOnSubscribe for Single, but its name says nothing. I plan to build io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe directly with the same two arguments. I also need to add its import and retype the local variable.

Before swapping it in, I still need to check that tk.r_2 really matches SingleDoOnSubscribe's semantics. That means the consumer runs once when upstream calls onSubscribe, receiving its Disposable, and an exception it throws goes to onError. I also want to confirm the CallbackAdapter is a Consumer. The same replacement applies across the other view models and activities that use r_2, and any of them left over should be swept up too. tk.o_2, the finally-style step, stays as it is. A test should check that handler 8 fires on subscribe, before the success handler 9 or error handler 10, and that ViewModelAction 10 still runs afterwards.